Across the app, every SharedPreferences lookup passes a bare `0` as the mode argument to `getSharedPreferences`. Examples include the idol live list cache, the movie library cache, sign-in info, user tags, subscribe state and the common info file. A reader has to remember what that number means, and lint flags the calls. The calls should instead state their mode by its named Android constant, so the intent is obvious. Stored data, file names and keys must not change, so existing users keep their cached lists, counts, times and flags after updating.

In the idol live list preference class, each getter and setter opens the same preferences file, `MAIN_FRAGMENT_MAIN_IDOL_LIVE_LIST_PARAM`, and passes a literal `0` as the mode. This covers the list, the all-count and the system time. The other preference helpers do the same thing: `UsercommonSharedPreference`, `UserSubscribeListSharedPreference`, `IdolMovieLibrarySharedPreference`, `UserSignInInfoSharedPreference` and `UserTagListParamSharedPreference`. So do the two places that read and write the `GET_WEB_VIEW_BROWSER` device token. Each call works, but the number carries no meaning on its own.

The need is readability and consistency rather than a bug. `Context.MODE_PRIVATE` is the named constant for 0, so passing it by name says exactly what the code already does. The other constant that comes to mind would be a different mode, and that would change how the file is opened. That is not what I want here. Because the value is identical, the preference files are opened the same way, and every stored entry stays readable after the update.

I considered a small shared helper that returns the preferences for a given name, so the mode is written once. The current code, though, repeats the lookup inline in every method, and some classes reach for the context through `IdolApplication.getContext()` rather than a parameter. Folding all of that together would be a larger refactor across many classes. A one-for-one substitution keeps each call site recognisable and the change easy to review.

Edge cases are mostly about what must not move. File names and key construction stay exactly as they are. Changing a key would orphan data already on devices: the idolstate-and-user-id keys here, the user-id-suffixed keys in the sign-in, tag and device-token code, and the `"common_info_param"` file name in the subscribe helper. The getter comment in the live list class about the double underscore in `IDOL_LIVE_LIST` keys is about key construction. I am deliberately leaving key strings alone in this pass, so that nothing stored becomes unreadable. Defaults also stay untouched, including 0 for the count, "" for the time and true for the subscribe state.

Beyond the files I am editing, I have to find every remaining `getSharedPreferences(..., 0)` in the project and convert it too. Otherwise the cleanup is only partial and lint keeps complaining. In each touched file, `android.content.Context` has to be imported. The classes that take a `Context` parameter already have it. The fragment and the adapter helper that only use `IdolApplication.getContext()` still need a look to confirm the import is present, or they will not compile.

Since behaviour should be identical, a test should pin down round-trips rather than the mode itself. For the live list class, it should set and then get the all-count and the system time for a given idolstate and user, and get back the written values. With nothing written, it should get 0 and "" respectively. Similar round-trips apply to the subscribe state, which defaults to true, and to the movie library cache. A data-survival check is also worth doing: write values through the existing code, read them through the updated code, and confirm they come back, which proves the files are opened the same way. A simple source check that no `getSharedPreferences` call passes a bare `0` keeps the convention from regressing.